The API mock list state is being renamed: its default-mock map becomes `defaults` and its full-mock flag becomes `fullMock`. The mapper that builds the mock list UI still uses the old names, so it no longer builds. It should map the same as before.

Today `collectFilteredItems` takes each method's model from `state.active`. If none is active, it falls back to `state.default[method]`, but only when `state.isFullMock` is true. Otherwise the item gets a null model and a null title. `mapToUi` then passes `isFullMock` as the second argument of `ApiMockListUiState`. `ApiMockListVmState` now exposes `defaults` and `fullMock` instead, so both references break. The fix is to read the new property names. The fallback logic stays as it is. The `?: run` fallback, the nullable `statusOf` extension and `model?.title` stay as they are, so a missing model still gives a null title.

I'm only renaming on the state side. The UI state's constructor is outside this update, so I keep the positional argument. Other places that build or copy `ApiMockListVmState` with named `default =` or `isFullMock =` arguments probably need the same rename; I still need to look at those. A test should pin down two cases. With full mock on and no active entry, the default model's title is used. With full mock off and no active entry, the title is null.